When preparing the video recorder fails, because the preview texture can't be attached or MediaRecorder.prepare throws, the camera stays open. Later attempts by this app or other apps then can't open the camera. Failed preparation should leave the camera released. The recording flag should also read reliably across threads.

The prepare path opens mCamera and then calls setPreviewTexture on mPreview's surface texture. If that throws IOException, the code logs the error and returns false, but the Camera object stays held. The same happens later: when MediaRecorder prepare throws IllegalStateException or IOException, only releaseMediaRecorder runs, so the camera is still locked. Since Android grants the camera to one client at a time, a single failed prepare blocks retries until the process dies. I'll call releaseCamera in each of these failure branches. I'm keeping the early-return structure rather than introducing a shared finally, because the success path must keep the camera open.

isRecording is probably touched from both the UI thread and recorder callbacks, so I'll make it volatile to give cross-thread visibility.

A test should force each failure branch and check that a new Camera.open succeeds afterward. That covers an unavailable surface texture and a prepare exception.